The favorite-icon animation in the search result list adapter has two animator variables whose names are misleading. One is called scaleX_out and the other scaleY_in, yet each of them scales both the X and Y axes. The names also mix underscores into camelCase. Please rename them so they describe what each step really does. The animation's behaviour must not change, and the names should stop misleading readers.

The method builds a list of two ObjectAnimators on iv_favorite and plays them one after the other through an AnimatorSet. The first animator drives both "scaleX" and "scaleY" from 0.6 to 1.4 over 200 ms. The second drives both from 1.4 back to 1 over 200 ms. The comment above them already says this. The variable names say otherwise. scaleX_out suggests only the X axis grows, and scaleY_in suggests only Y shrinks, so a reader could easily assume the two steps work on different axes. The real split is grow, then settle, so scaleOut and scaleIn describe the two steps. They also match the camelCase used elsewhere, such as animatorList and animationSet.

This is a pure rename of two local variables. Both are used only within this block: once at creation, once for setDuration, and once for animatorList.add. No other code can refer to them, so nothing else needs to change. I'm leaving iv_favorite alone because it is probably a field or a view reference shared beyond this method, and renaming it would be a wider change. The durations, the 0.6, 1.4 and 1 values, and playSequentially all stay the same, so there is no behaviour to pin down beyond the code still compiling. Any existing test of the favorite animation should pass unchanged.